When a telnet task fails because its command cannot be sent or the connection closes while it waits, the session's blocking calls still return normally, often with a partial or empty response. Callers should get an exception instead, just as they already do when a task times out.

Today the session's waiting loops and the single-task execute paths check only isTimedOut() after a task completes, then return getResponse() or move on to nextTask. Elsewhere, a task that fails now records why. That covers a failed write, a closed connection, or a timeout. The task and every task after it are marked COMPLETE, so the session loop sees isComplete() and would carry on as if all went well. A timeout already throws TelnetTaskTimeoutException, and I keep that check first so the specific type still wins. After it, I add a check on getFailure() and throw a TelnetException carrying the failure's message.

This has to go in every place that waits. That means inside the chained loop before stepping to nextTask, after that loop ends, and in both execute paths that return a response. When a task fails, the tasks after it are completed without running, so the check on the failing task must stop the loop before it walks into them. Tests should pin down three cases. A disconnect while a task waits should surface a TelnetException mentioning "connection closed". A failed command write should surface one too. A timeout should still raise TelnetTaskTimeoutException.